The fast-login setup code carries small redundancies and extra coupling: it casts the inflated auth-page layout to ConstraintLayout, which fails if the layout's root is any other view, and it reads the screen width again after the method already has it. I want it tidied without changing how the page behaves.

Right now FastLogin inflates the custom layout and casts the result straight to ConstraintLayout. It then only calls findViewById on it and wires the close listener, so the concrete type buys nothing. The cast just means a layout with a different root would throw a ClassCastException. Holding it as a plain View removes that tie. The login button width is worked out by reading activity.getResources().getDisplayMetrics().widthPixels again and dividing by density. The method already holds a pxValue, which I believe is that same width in pixels; I still need to check where it is assigned before I rely on it. The build result is stored in a local used only once, so I can pass config.build() straight to RichAuth's login call.

None of this should change behaviour. The button must stay full width in dp, and the close button must still send its action. The same tidy-up applies to a few helpers in other files, where a local is made and then returned, assigned at once, or never used. A quick check that the auth page still shows and closes is enough.